The comment screen's ButterKnife bindings reference ids under `R.id_2` rather than the standard `R.id` class that holds the layout's view ids. The list, comment field, send and back buttons should resolve to the layout's views, so the screen opens and works.

In `CommentActivity`, `rView`, `txtComment`, `onSend` and `onBack` all take their ids from `R.id_2`. It is unclear what that class is meant to be. The layout's ids probably live under the normal `R.id`, so these references either fail to resolve or point at the wrong views. I'll switch all four to `R.id.rView`, `R.id.txtComment`, `R.id.btnSend` and `R.id.btnBack`. The handlers themselves stay as they are.

The binding class `CommentActivity_ViewBinding` looks the same ids up with `findRequiredViewAsType` and `findRequiredView`, which fail at bind time if an id is missing or has the wrong type. It has to use `R.id` too. The same `R.id_2` pattern appears in `ChangePasswordActivity`, `EditOrganizationActivity` and their bindings, so I'll fix those together, and any remaining uses elsewhere still need a look. A test should open the comment screen and check that binding succeeds and that tapping send and back reach `onSend` and `onBack`.